The bible reader's verse rows are out of step with the rest of the app. The row composable still reads an older state shape from the reader's view model and calls text helpers and lambda types that no longer line up with what the view model, the shared text composables and the row's caller now provide, so the verse list cannot be built or shown. The reader needs to render verses again with selection, colour marks, media, the side-slide for the content menu and the user's text settings. Behaviour should stay the same; only the wiring should catch up.

Right now `showVerseItem` in `VerseUi` reads everything through `viewModel.currentState()`, using fields named `verses`, `loading`, `canMark`, `highlighted`, `mediaList`, `marks`, `showActions`, `rtl`, `showVerseNumbers`, `fontSize`, `lineHeight` and `showMore`. The view model now exposes its state through `getUiState()` with different names, and the recording continuation elsewhere has already moved to `getUiState().allSelectedVerses`. This row has to follow the same accessor. Otherwise it points at a state object that no longer has these fields.

Most of the renames map cleanly: selected verses go to `allSelectedVerses`, the highlighted verse to `selectedVerse`, the media list to `verseVideos`, marks to `colorTagList`, the action flag to `showContentMenu`, and font size and line height to `textSize` and `spacing`. A few pairings are less obvious. `loading` becomes `activeMarkMode`, `canMark` becomes `highlightSelectedVerse`, the right-to-left sign becomes `aktualisiereBeidesparaBiblethek`, verse-number display becomes `font`, and `showMore` becomes `settings_videos`. The meaning of some of these names is unclear to me, so I still need to check each one against the view model before relying on it. The tricky cases are the slide offset sign, which flips between +1 and -1, and the `showsMedia` gate, which also depends on `!loading`.

The text helpers are the second break. `drawMostFrequentColorLabel` and `drawVerseNumber` are called on `widgets.TextKt`, but the shared versions live on `app.ui4.ColorTextComposables`. That object is getting Java-callable overloads that take the composer, one or two changed words and a default mask. It also accepts boxed colours as a `Color`, a `graphics.ComposeColor` or a packed Long. I'll point all four call sites at it and drop the `TextKt` import. I'm not writing a local adapter in this class, because the bit-mask handling for defaults already belongs with the composables. The masks passed here (4498, 5010, 12930) stay exactly as they are, so the skipped arguments don't change.

Third, the signature. `LazyItemScope` and `NullaryFunction` need to be the real `androidx.compose.foundation.lazy.LazyItemScope` and `kotlin.jvm.functions.Function0`. `VerseItemRowContent` passes those types, and it now also wraps its composer with `ComposerBridge.wrap`. Because `ItemContentLambda` takes a different callback type, `onVersMarkClick` gets a cast to `be.a_2` at the point where it is handed over. I'd rather cast there than widen `ItemContentLambda`. The lambda classes under the two `animatedVisibility` blocks also need to be the right ones: the video list uses `SheetContentLambda(verse, 5)`, and the sheet on the selected verse uses `ComposableLambda(viewModel, activity, verse, 9)`. If these get swapped, the wrong content shows with no compile error, so I'll check the constructor arities carefully.

Some behaviour must not move. The colour loop still falls back to the theme mark colour when a tag is missing or its hexColor is null. The video list still requires `settings_videos`, not loading, no selected verse, and non-empty `verse.videos`. The sheet still requires a selected verse equal to this one, so the two can never appear together. The marking flag is still true only when `canMark` holds and the selected verse equals this verse. The scroll cap to a third of the screen still applies only while a verse is selected.

For tests, I first want the file to compile against the real view model and the caller. After that, a compose test with a fake UI state should cover several cases. The video list and the sheet should never show at once. The marking highlight should apply only to the selected verse. The slide offset should be half the screen width, with the sign following the direction flag. Changing `textSize` and `spacing` should reach the rendered label. The row background colour should switch only when a verse is selected and media is shown.